The internal Dagger provider methods in the reporting filter module (and in the sibling calendar, reporting group and requirement modules) are exposed to the JVM under names that Kotlin derives from the Gradle module and build variant. Dagger-generated factories call these methods by their JVM names. Those names should be fixed and predictable in every build, so that generated code and anything else referring to them links reliably, while the methods stay internal.

Every `@Provides` method in `ReportingFilterModule` is declared `internal`. For internal members, the Kotlin compiler mangles the JVM name by appending a suffix built from the module name, so `provideInteractor` becomes something like `provideInteractor$reporting_filter_release`. Dagger's generated Java factories call those mangled names. Because the suffix comes from the module name, which probably differs between variants or configurations, the name a factory expects can drift away from what the compiler actually emits. That is fragile.

I want the JVM name of each provider method pinned explicitly, using the release-style mangled form the code already relies on: `provideEventManagerSubscriber`, `provideInteractor`, `providePresenter`, `provideStatusMapper`, `provideSubscriptionManager` and `provideTypeMapper`, each with the `$reporting_filter_release` suffix. I considered making the methods public, which would remove the mangling altogether. I'd rather not widen their visibility just to satisfy code generation. Pinning the name keeps `internal` for Kotlin callers and makes the JVM symbol deterministic. Every pinned name in the class has to be distinct, and these are, since each method name is unique and they share one suffix. A debug build now also gets the `_release` suffix, which is harmless because nothing should hand-write these names.

The same treatment applies to the sibling modules, each using its own module's suffix: `RequirementFilterModule`, `CalendarWeekModule`, `CalendarReportingGroupModule` and `RequirementListModule`, plus probably others that still need a look. A check should build both the debug and release variants and confirm the Dagger components compile and resolve every provider from these modules.